The house ads served through the API are shown wrongly. Any link in the ad HTML that already has a scheme comes out mangled, so the showcase, terms and offer links stop working. A banner that falls back through several networks can end up holding more than one ad view. A banner destroyed while its HTML ad is still loading still gets filled once the response arrives. An interstitial started at a given ad type should report "no ad" and finish cleanly once every network it lists has failed. The tests should pin all of this down.

In `ConnectAdBanner`, the API response handler takes the component HTML and calls `replace("//", "https://")` on it. That is meant for protocol-relative references such as "//host/file". Because it matches every double slash, a link like "https://example.org/showcase" becomes "https:https://example.org/showcase". The current banner test in `AdSdkTest` only checks that the loaded data contains "house banner", so it never sees this. My fix is to rewrite only a "//" that is not preceded by a colon, using a lookbehind regex with `replaceAll`. Links that already carry a scheme keep it, and bare "//" references still get https. Another option is to parse the HTML and fix attributes one by one, but that is far heavier than this handler needs.

Next is view accumulation. `showApiAd` creates a new `WebView` and calls `addView`, and the Ads Manager path builds its own ad view the same way. When the fallback chain moves from one network to the next, earlier views are probably left in the layout. Calling `clearAdViews()` before adding the Ads Manager view or the API `WebView` means only the current ad is present. In the four-unit fallback test (admob, admob paused, mopub, ads manager, ending in "done:4"), the banner should then have exactly one child. I'll keep the returned banner from `createAndShowAd` so the test can assert that.

Then the destroy race. The Retrofit `onResponse` callback uses the `webView` field directly. If `destroy()` runs while the request is pending, the callback still sets up and loads content. I'm assuming `destroy` clears the field to null, which I still need to confirm. A null check at the top of `onResponse` then leaves a destroyed banner empty. The new test builds a banner with only the ads manager unit, destroys it right away, waits past when the stub would have answered, and checks that `getChildCount()` is zero. Waiting on wall-clock time is crude, but there is no event to wait for when the point is that nothing happens.

The interstitial case needs its own test. `ConnectAdInterstitial` is constructed with a starting type of 3, an admob unit that does not exist, and a connected API URL pointing at a withdrawn ad. The expected listener sequence is "failed:3", "failed:1", "noAd", "failed:3", "done:-1". This reflects how I read the intended fallback order when starting at a given type, and it probably depends on interstitial code I still need to check against this ordering. The test fixes the point that a fully failed chain ends in "noAd" and "done:-1" rather than stalling.

For the HTML assertions, both the banner and interstitial tests should check for the quoted absolute URLs ("https://example.org/showcase", "https://example.org/terms", "https://example.org/offer"), not just the title text. I'll pass the HTML as the assertion message so a failure shows what was loaded. The stub server's ad fixtures need to contain those links, and the withdrawn endpoint must exist. Those fixtures are in other files that I still need to update.

Edge cases: a scheme-relative reference right after a colon in ordinary text would also be skipped by the lookbehind. That is acceptable, since such text is not a URL reference. A "//" inside a path after a host is still rewritten. I'm not changing that here.